The share screen's once-a-second refresh can end up with two loops running together, or with the newest loop stopping itself. This happens when refresh loops are started from different threads. Only the most recently started loop should keep refreshing, so the screen is not refreshed twice as often as intended or left stale.

Each refresh loop's run() increments the static mToken, then reads it back into localToken. It keeps looping while mIsActive holds and localToken still equals mToken. This fails in two ways. The increment followed by a separate read is not atomic, so two loops starting together can both read the same value and both think they own the token. Also, mToken is a plain static int, so a running loop has no guarantee that it sees a newer loop's increment. It could then keep refreshing indefinitely.

I'll make mToken volatile so the loop condition always reads the current value. The increment and capture become a single ++mToken inside a block synchronized on ShareFragment.class, which gives every loop a distinct token. I could use an AtomicInteger instead, but keeping the int field is less intrusive for any code that probably reads mToken elsewhere. The mIsActive check is unchanged. A test should start two loops and assert that only the newer one keeps refreshing.